Episode download state is passed around as bare integers: 0 for not downloaded, 1 for downloading, 2 for downloaded. The list screen, the download services, the player service, file cleanup and the user data manager all compare against and assign these raw numbers, with comments explaining what each one means. That makes the code hard to read and easy to get wrong, since a mistyped number compiles fine. I want every place that reads or sets a download state to use readable, shared names for the three states, with no change in behaviour and no change to the stored values.

Right now `Episode.getDownloadState()` returns an int, and callers compare it with literals. In `MixedListFragment`, `toggleEpisodeDownload` starts a download when the state is 0, and otherwise asks for confirmation, cancels through `DownloadEpisodeService` when the state is 1, deletes the file and resets to 0. The click handler warns when the state is 1 and plays when it is 2 or the device is online. The same literals appear in `UserDataManager`, `DownloadEpisodeService`, `FetchDownloadService`, `URLPlayerService` and `FileOperations`, and many of them have inline comments that exist only to decode the number.

The fix is to give `Episode` three named int constants, `DOWNLOAD_STATE_NONE`, `DOWNLOAD_STATE_IN_PROGRESS` and `DOWNLOAD_STATE_DOWNLOADED`, and replace every literal with them. I am keeping ints rather than switching to an enum because the state is persisted through Realm as a number, and both `setDownloadState` overloads already take an int. An enum would mean a schema or conversion change for what is really a readability fix. The constants therefore have to be exactly 0, 1 and 2, or existing stored data would be read wrongly.

This has to be a pure translation. Each `==`, `!=` and assignment maps one to one, including the `!= 0` checks in `deleteEpisodeSafely`, in the `update` flag in `DownloadEpisodeService`, and in the orphan-file check in `FileOperations`. I am not touching control flow, such as the Fetch failure branch that falls through into `CANCELLED` and sets the state to none. The `FileOperations` comment about keeping only fully downloaded files does not obviously match its `!=` condition. That is a separate question and still needs a look, so I translate the condition as it stands. I should also search the rest of the project, such as adapters and workers like `DeleteAfterTimeWorker`, for any remaining literal comparisons. Some comments become redundant once the names speak for themselves.

A test should pin the three constants to 0, 1 and 2 so persisted data stays compatible. It should also check that toggling a download from the list still starts, cancels and resets the state as before.